On the good-review (high opinion) step, long review text of four or more lines should show the fold/expand control and hide the copy button. Today the decision seems to happen before the text has line information, so long text is not folded. The short-versus-long choice should reflect the text that actually gets displayed.

Right now adjustContentLayout() reads contentText.getLineCount() right after setText() and compares it to 4. Below 4 it hides showCopyLayout, otherwise it hides copyButton. The trouble is that the line count only exists once the TextView has been laid out. When this runs during fragment setup, getLineCount() probably returns 0, so every text looks short and showCopyLayout is always hidden. The comment at the call site already claims the check depends on the line count, so that claim should also say "once laid out".

I'll wrap the check in contentText.post(...) so it runs after the pending layout pass. I'm choosing this over something like a global layout listener because it is a one-shot call and needs no unregistering. The threshold and which view gets hidden stay exactly as they are. A test should use review text of five lines with evaluateType 1, then wait until "展开全部" is visible and "复制文字" is not.